On the question detail list, when loading the next page fails (for example, the network drops while scrolling), a shared error dialog appears. If the user taps "Cancel" there, paging never resumes, and scrolling to the bottom no longer loads anything. A failed page load should instead show a brief message. The next scroll to the bottom should retry that same page, so the list can keep growing.

In DetailQuestionActivity, the page request is built one of two ways. The first load shows a progress dialog. Later pages set dialogProcessType to 2, so no progress box appears. In both cases a failure falls through to the common exception handling on the request, which pops the shared dialog. The `refresh` flag gates further scroll-triggered loads, and it is probably cleared while a request is in flight. That dialog's "Cancel" path does nothing to set it back, so the list stays stuck. I don't want to change the shared dialog, because other screens rely on it.

My fix is to turn off isProcessException only on the paging branch. The failure then reaches BaseActivity's requestExceptionProcessBiz, which I override here to set `refresh` back to true and show exMsg as a short Toast. First-page failures keep the full dialog, since that branch is untouched. So the override only ever sees paging failures. The same pattern is going into the other paged list screens.

Some of those screens also decrement currentPage. I still need to check how this activity advances its page number. If it increments before the request, the failed page would be skipped unless it is rolled back.

A test should force a failure on page two and check three things: a Toast appears with no dialog, the next scroll to the bottom requests the same page again, and a failure on page one still shows the shared dialog.